The char-tree search helper in ReporterHolder refers to Ktor's internal CIO classes through short, unclear names (c, a_2, and fields h, d, b) that do not match the library's real API. It therefore fails to compile or link against the actual ktor-http-cio artifact. The helper should use Ktor's real internal types and members, keeping its search behaviour exactly the same.

Right now search takes its string argument typed as io.ktor.http.cio.internals.c and casts holder.target to io.ktor.http.cio.internals.a_2. It reads ee.h for the length, newTrie.d for the child array and newTrie.b for the result list. These names are unclear and don't match the actual shape of the library. The real types are CharArrayBuilder, with a length property, and AsciiCharTree.Node, with array and exact. I'm mapping each field by its role: the length check before the walk, the child lookup indexed by ch.code, and the list returned at the end. Those classes are internal to Ktor, so referencing them from app code needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE. The parameter type leaks an internal class, which is why the last one is needed. The alternative would be a reflection-based lookup, but that is heavier and hides type errors. The suppression keeps the code direct and checked at compile time.

Node is generic, so I cast to Node<*>. The return stays List<*>. The behaviour must not change. An empty builder still throws "Couldn't search in char tree for empty string" even when p1 until p2 is empty. The predicate still breaks the loop, a missing child still returns early, and a loop that never advances still returns the starting node's exact list. Callers and other files that use the old names probably need the same renaming, and that still needs a look. Tests should cover the empty-input exception, a full match, a prefix with a missing child, a predicate break, and an empty range.